The study-view code that shows where a learner left off cannot talk to the history helper the way it expects. It implements the begin-time listener with `onFailure`, not `onFail`. It calls `loadBeginTime` to sync history and fetch the next begin time. It also needs a way to ask whether the history database is usable before reading or storing last positions. Those callers should build and behave correctly.

Today `HistoryManager.syncHistory(subjectID, listener, handler)` does one of two things. On one path it hands a `BeginTimeSyncCallback` to `invokeSuccess`, which later fetches the subject's next begin time. Otherwise it calls `listener.onFail()` when a listener is given. The callers are written against `onFailure` and a `loadBeginTime` entry point. I rename the interface method and update the failure call. Every existing implementation of `BeginTimeListener`, including whatever `BeginTimeSyncCallback` invokes on failure, probably still uses `onFail`, so each one needs a look and a rename. `BeginTimeSyncCallback` also has to take the `CountdownTimer` dispatcher and the new import locations so it matches what `syncHistory` passes. I add `loadBeginTime` as a plain delegate to `syncHistory` rather than renaming the method, so current `syncHistory` callers keep working.

For the availability check, I ask `HistoryDbManager.getInstance().getDatabase()` and return true only if the database is non-null and open. Getting the instance or opening the database can throw, for example before initialisation or on a disk error, so I catch any exception and report false instead of crashing the screen. Calling it may open the database as a side effect, which I accept.

A test should pin down three things. The check returns false on a null, closed or throwing database. The failure path calls `onFailure` only when the listener is non-null. `loadBeginTime` gives the same outcome as `syncHistory`.